The left sliding window's Java class is full of small noise that makes it harder to read and review. Every field access on the OTP request and response objects repeats an explicit type argument that adds nothing. The global declaration method holds an empty null-check block. Most control setups end `setNote` with a doubled semicolon. Linters and IDEs flag these, and the clutter hides the real logic of the password-change OTP request. Please tidy the class so it reads cleanly, with no change at all to how the window, its controls or the OTP request behave.

The class does three things that look sloppy. In `fWD_pROC_RequestOTP`, and in the response handling after it, every access to `vWD_MIPOSTSendOTP` or `vWD_MIRESPSendOTP` goes through `checkType(...)` with a type argument written out in angle brackets, such as `<GWDCSTPOSTSendOTP>checkType(GWDCSTPOSTSendOTP.class)`. In `declarerGlobale`, right after `super.declarerGlobale(WD_tabParam)`, there is an `if (WD_tabParam != null)` with an empty body. Nearly every control's init block also calls `super.setNote("","");;`, so each of those lines carries an extra empty statement.

None of this changes behaviour, which is why the clean-up is a plain simplification and not a redesign. The explicit type witness is only needed when Java cannot infer the type parameter. Here the class literal is passed as the argument, so `checkType` probably takes a `Class<T>` and returns `T`, and the compiler can infer `T` on its own. Before dropping the witness I need to confirm that signature. If `checkType` declares its type variable apart from the `Class` parameter, or returns something raw, the witness may be what makes `.mWD_ProcedureName`, `.mWD_success` and the other member accesses resolve. Removing it would then break compilation rather than silently change meaning, so the build itself is the check.

I could instead pull the checked object into a local variable once per procedure and reuse it. That would cut even more repetition, but it changes the shape of the code: it adds a new variable and moves the point where `checkType` runs. The goal here is zero behavioural change and a review that is easy to read, so I keep each call where it is and only drop the redundant type argument. The same thinking applies to the empty `if`. It has no side effects and `WD_tabParam` is not used inside it, so I delete it outright instead of adding a comment or a placeholder. The doubled semicolons are just empty statements. Removing the second one from each `setNote` line is mechanical, and the initial sizes, positions, labels and states set around them stay as they are.

The one edge case worth care is the `if` in the response handling. It combines the two `opEgal` checks on `mWD_success` with a non-short-circuit `|`. I keep that operator and the parentheses exactly as they are, touching only the `checkType` prefix inside them, so both comparisons are still evaluated as before. The toast message argument and the `fWD_messageFail` call also keep their argument order and wrapping. Only the type witness disappears from `mWD_successMsg` and `mWD_error`.

Nothing else in the project should need to change, because no signature, field or method name is altered. Other windows may use the same `<Type>checkType` pattern and could get the same tidy-up later, but that is a separate decision and I leave them alone here. The checksum passed to `setChecksum` stays untouched.

To pin this down, the first requirement is that the class compiles without new warnings, which confirms the inference works for both the request and response structures. After that, a run of the change-password path should show the same behaviour. The request still serialises with `SEND_OTP_DVR`, the GUID, `md_id` and username. A successful response still sets the cell phone number, username and `gnMd_id`, shows the toast and opens the change-password window. A failed response still shows the "UH-OH!" warning with the server's error. Opening the window should also show every control at its old position and size.